SCE13Creator builds record B with an SCE-specific builder class that is being replaced by the shared record-B builder used for XML conversion. The SCE13 creator should use that shared builder, so SCE declarations produce record B the same way as other models and the SCE-only builder no longer has to be maintained.

Today getRecordBBuilder takes the "Frontespizio" properties from the converter and hands them, with the recordB XmlObject, to RecordBSCEBuilder, returning it as a DatiContabiliFiller. I want SCE13 to use RecordBXmlBuilder instead. It is probably the generic counterpart, and since this file changes on its own it must already exist and accept the same (XmlObject, LinkedProperties) constructor and implement DatiContabiliFiller. I'll check those signatures before swapping. Wrapping or subclassing the SCE builder would keep the duplication I'm trying to remove, so a direct swap is the simpler choice.

The javadoc names the builder class and ties its keys to the "Frontespizio" section, so I'll update the name there. The big risk is keys: if RecordBXmlBuilder reads different property names than RecordBSCEBuilder did, fields silently go missing. A test should convert a sample SCE13 declaration and check that record B's output is unchanged. I should also look for any other callers of RecordBSCEBuilder before deciding whether it can be deleted.